The factory's login entry points always report success, even when setting the passport cookies fails. The inner `login` and `loginAdmin` calls catch their own exceptions and return false, but the outer methods ignore that result. They carry on with the PHPWind login and return true. Callers then believe the user is logged in when no session cookie was written. The wanted behaviour is for these methods to report failure whenever the underlying cookie login fails. Those failures should also leave a stack trace so they can be diagnosed. The stream used to load the configuration properties should also be closed after reading.

Today the public login methods build a `PassportCookieParser`, call the inner `login(...)` or `loginAdmin(...)`, and return true. The inner methods wrap their work in a try/catch that returns false on any exception and prints nothing. The boolean they return is dropped, so a failed cookie write is invisible both to the caller and in the logs. For the user and the token variants, execution also continues into `loginPHPWind`, which sets the forum cookies even though the passport cookie was never established.

My plan is to check the inner result in each of the three outer entry points and return false right away when it fails. That skips `loginPHPWind` in the two places it is called. I'd rather not rethrow from the inner methods, because the outer methods already catch exceptions and return false, and other callers of the inner helpers probably rely on the boolean contract. For diagnosability, I'll add `e.printStackTrace()` to the two silent catch blocks. That matches the style already used in the outer catches. Separately, the properties loader opens an input stream and never closes it. I'll add a finally block that closes it and ignores any close error. That part still needs a check on whether `in` can be null when the resource is missing, because closing a null stream would throw.

A test should make the inner login fail, for example through a misbehaving parser or token. It should then assert that the outer method returns false and that no PHPWind cookie appears on the response. It should also confirm that a normal login still returns true and sets both sets of cookies.